The shared animator listener, which dispatches on `kind`, is hard to read and maintain. It refers to its targets only through short, unclear names, like `c_2`, `f_2`, `i_2`, `J`, `x`, `m`, `B`, `F`, `q()`, `r`, and calls tint helpers whose purpose is not obvious. No one can tell which widget each case serves or what state it resets without tracing elsewhere. Each branch should read in terms of the real classes and members it acts on: check box, vector drawable, dropdown delegate, action bar overlay and bottom-view behaviour. Runtime behaviour must stay exactly the same.

Today the listener keeps a `kind` and a `target`, and switches on `kind` in `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. On cancel, kind 5 casts the target to `ActionBarOverlayLayout` and clears two fields, `J` and `x`. On end, kind 0 nulls `h` on a `HideBottomViewOnScrollBehavior`. Kind 1 copies the callback list `m` from an `f_2` drawable and, for each callback's `c_2` host, applies the host's `B` tint through `e1.b_2.h`. Kind 3 calls `q()` on an `i_2` and starts `r`. Kind 4 finishes the side drawer's activity. Kind 2 removes the listener from the animator, and everything else falls into the overlay-reset default. On start, kind 1 does a similar loop but passes one colour picked with `host.F` through `e1.b_2.g`.

The logic itself is fine. What is missing is meaning. From context, `f_2` is an `AnimatedVectorDrawableCompat` and `m` its `mAnimationCallbacks`. The `c_2` host is a `MaterialCheckBox`, with `B` its `buttonTintList` and `F` its `currentStateChecked`. `J` and `x` on the overlay are `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. `i_2` is the `DropdownMenuEndIconDelegate`, with `q()` being `refreshIconState()` and `r` the `fadeInAnim`. The two tint helpers behave like `DrawableCompat.setTintList` and `DrawableCompat.setTint`. The one-colour-versus-whole-list split between start and end matches that reading. The related drag-callback and theme-provider classes are moving to real names in the same way, so this file should follow.

I am choosing a straight rename of types, fields and calls rather than restructuring the switch, for example splitting it into one listener class per kind. Splitting would be cleaner in the abstract. But every construction site would have to change, and the goal is readability without any behavioural risk. Keeping the switch means the control flow, including the kind 5 path appearing in both the cancel case and the end default, stays as it is. For the tint calls I use fully qualified `androidx.core.graphics.drawable.DrawableCompat` inline rather than adding an import. It keeps the import block small and makes each call self-explanatory.

Several things need care. `S5.a_2`, the callback wrapper whose `b` field yields the host, has no clear name yet, so I leave that cast and `e2.r_2` alone rather than guess. Each renamed member has to actually exist, and be reachable from this package, on `MaterialCheckBox`, `AnimatedVectorDrawableCompat`, `ActionBarOverlayLayout`, `HideBottomViewOnScrollBehavior` and `DropdownMenuEndIconDelegate`. I still need to look at each of those declarations, because a mismatch will only show up at compile time. The loops must keep iterating over a fresh `ArrayList` copy of the callbacks, so that callbacks mutating the list mid-loop stay harmless. The null check on the tint list also stays.

I also need to confirm nothing else in the project still uses the old short names for these classes in a way that would conflict. This is especially true of other users of `S5`'s classes and the `j6` delegate. The imports at the top swap to the Material checkbox, the vector drawable and the dropdown delegate.

A test should pin down that behaviour is unchanged. After kind 1 ends, the drawable carries the host's full tint list. After kind 1 starts, it carries the single colour for the host's checked state, falling back to the default colour. Kind 3 on end refreshes the icon state and starts the fade-in animation. Kind 0 clears the behaviour's current animator. Kind 5 clears the overlay's top animator and fling flag on both cancel and end. A host with a null tint list leaves the drawable untouched.